The plant list test checks only that the adapter holds two plants. It never checks that a plant row actually shows on screen. It should also confirm the first plant's row is laid out with a height, so a list that loads data but never shows it fails the test.

Right now FroestPlantActivityTest builds FroestPlantActivity and waits until mPlantAdapter.getCount() reaches 2. Then it asserts the best seller "801" comes first and clicks spinner_price. That proves the data arrived, but not that the ListView drew anything. A broken layout or a row that never gets measured would still pass. The restaurant, inn and spot list tests get a similar on-screen wait, each checking the first RecyclerView child, so this one should match them.

The ListView here has three header rows, so the first plant sits at adapter position 3. getChildAt works on visible children, so I subtract mListView.getFirstVisiblePosition() to find the view. The row may not exist yet, or may not be measured yet, so I poll with waitUntil until it is non-null and its height is greater than zero. This goes after the adapter-count wait and before the ordering asserts and the spinner click. I need to add the View import.